The splash screen's bottom banner goes through the project's own ad wrapper classes instead of the Google Mobile Ads SDK. Other banner sites are moving to the SDK's public classes for views, sizes and requests. The splash banner should do the same, keeping its adaptive sizing, so every banner loads through one consistent, supported API and the wrapper layer can be dropped.

Right now SplashActivity builds its banner as a BannerAdView typed as AdViewBase. It gets the size from AdSizeUtils.adSizeFor and loads an AdRequestHolder that wraps an AdCallbackHolder(6). The width handed to the sizing call is the container width once it is laid out (greater than zero), otherwise the screen width, converted from pixels to dp by density and truncated to an int. I want to keep that width logic exactly as it is. Only the SDK types change: AdView held as BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequest.Builder().build() for the request. The DownloadActivity and MainBannerAdSetup paths make the same adaptive-size move, so this keeps them in line. I won't carry over the opaque holder with its magic 6. A plain builder says what it does, and the splash path has no extras to pass (unlike the collapsible banner, which uses addNetworkExtrasBundle).

The imports for adrequest.AdCallbackHolder and the adview.* classes go away and the com.google.android.gms.ads ones come in. After that I still need to check whether anything else in the project uses the old wrapper classes before they can be deleted. A test should check three things. When the container width is zero, the fallback to displayMetrics.widthPixels is used. The dp value passed to the adaptive size should be the truncated pixels-over-density result. Finally, loadAd should be called once with a built AdRequest.